The plain dialog binder uses its own confirm and cancel click listener classes. These only close the dialog, the same job the general-purpose listeners already do. Having two near-identical sets makes the code harder to follow and maintain. The plain dialog's buttons should use the same shared listeners as the other dialogs.

In onViewClick, DialogPlainBinder sets the title on tvTitle and attaches PlainConfirmClickListener and PlainCancelClickListener, both built from dialogRef, to the tvConfirm and tvCancel AppCompatTextViews. My understanding is that these plain-specific classes only dismiss the dialog through the reference, so they probably repeat what the generic ConfirmClickListener and CancelClickListener already do. Before swapping, I need to confirm that the generic ones take the same dialogRef type and behave the same for a plain dialog. That covers dismissal, and any callback they might fire that the plain variants did not.

The fix is to build the generic listeners here with dialogRef. Everything else in this method stays as it is, including the null-safe view lookups. Once nothing else refers to the Plain listener classes, they can be deleted, and other binders that use them should be updated too. A test should check that tapping confirm and cancel on a plain dialog still dismisses it. It should also check that a stale or cleared dialogRef still causes no crash.